When a Mi push notification is opened and carries no specific target, the receiver tries to launch an empty Intent. That Intent names no component or action, so nothing valid opens and the launch can fail. Tapping such a notification should instead bring the user into the app at its normal launcher entry point.

In both fallback branches of MiPushMessageReceiver, the one in the notification-click path and the one after the openPushTarget branch, the code builds a bare `new Intent()`. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and calls context.startActivity. An Intent with no component, action or data cannot resolve to any activity, so the call probably throws ActivityNotFoundException from a receiver context, and the app never opens. The fix is to ask the PackageManager for the launch intent of our own package, via getLaunchIntentForPackage with context.getPackageName(), and start that instead. It targets whatever activity the manifest declares as the launcher, so I don't hard-code an activity class here.

getLaunchIntentForPackage can return null if no launcher activity exists. In that case I skip the start rather than crash. The flags stay the same, replacing whatever the launch intent carried, so an existing task is brought forward with CLEAR_TOP. Tests should check that a click without a target starts the package's launcher activity, and that a null launch intent starts nothing and does not throw.